The horoscope request in HoroFragment is only cancelled when the fragment is destroyed. Results can still arrive after its view is torn down, such as on the back stack. A new request also leaves the previous one running. Each request should stop when its view goes away or when it is replaced.

Right now the fragment stores the observer in horoscopeSubscription after calling observableTask.subscribe(observer), and onDestroy disposes it. A fragment's view can be destroyed and recreated several times before onDestroy runs, for example when the fragment sits on the back stack. In that window a pending request can still deliver into a view that no longer exists. The field is also simply overwritten each time a request starts, so an earlier observer keeps running untracked. That earlier observer can never be disposed and may deliver stale results.

I'll override onDestroyView to dispose horoscopeSubscription before calling super. I'll also dispose any existing subscription right before storing the new observer. Both checks guard against null, because no request may have been made yet. The onDestroy disposal can stay. Disposing an already-disposed observer should be harmless, but that is worth confirming for this observer type. A test should start two requests and check that only the second delivers. It should also check that nothing reaches the fragment after onDestroyView.